On the face photo collection screen, the white-background check assumes the photo is 358×440. That is the size of the scaled copy. When the scaled copy cannot be written, the screen keeps the crop at its own size. A small crop, for example 100 pixels wide, then gets checked at coordinates that lie outside the image or in the wrong place. The check should work on whatever size the kept photo has. A dark background should still be rejected with "请选择纯白色拍照背景", and a white one should go through to a successful upload.

The background check in FacePicCollectActivity takes ten random samples from a left strip, with x below 60, and ten from a right strip, with x from 300 to 357. In both strips y is below 150. It reads each one with bm.getPixel(x, y). Those numbers only make sense for a 358×440 bitmap. When the screen falls back to the crop itself, a 100-wide image gets x values far past its width, and getPixel probably throws instead of judging the background. On a larger crop the samples would land in the wrong regions.

I want to keep the sampling ranges as they are and map each point onto the real bitmap: x*bm.getWidth()/358 and y*bm.getHeight()/440. For the 358×440 copy this gives the same pixels as today. For any other size it hits the same relative places, so the sampled strips stay at the sides and top, clear of the face. I could instead force a rescale before checking, but that brings back the step that just failed. Scaling the coordinates does not depend on that step. Integer division keeps every index inside the bitmap's bounds, since 357 maps below the width.

In the test I need the fallback to happen for real. Creating a directory at face/avatar.jpg under the external cache means the scaled copy cannot be written. I also need an image at a chosen width, so I'll extend the image helper to take a width. Its height follows the 100:123 crop ratio and the oval scales with it. The test should assert that filePath decodes to width 100, then that a dark image gets the white-background toast. After that, a white image should reach the identity confirmation and end with "图片采集成功".